The favourite locations screen calls the action bar, the video lifecycle callback and the preloaded ad slot through short, unclear method names such as a() and b() that do not match the APIs these types publish, so the screen does not build or behave as intended. It should use the real API calls so that it shows "Favourite Locations" with up/home navigation, reacts to the end of a video ad, and displays the preloaded native ad.

In onCreate the screen calls getSupportActionBar().b(true), a(true) and a("Favourite Locations"). The overload on a() makes it hard to read which call sets what. From the boolean and string arguments, and from the same pattern in the other activities, they map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The VideoController.VideoLifecycleCallbacks subclass overrides a method named a() and calls super.a(). That does not match onVideoEnd, so at best nothing is overridden and the end-of-video hook never runs. The ad branch already checks adSlot.isLoaded() but then reads getNativeAd(). The Launchpage screen is moving to isLoaded() and getAd() for the same kind of slot, so the accessor here should probably be getAd() to match.

I am renaming these calls in place to the published methods. I am not adding wrappers or helpers, so this screen stays consistent with the other activities getting the same treatment. Everything else stays as it is: adSlots.get(3), the isNetworkAvailable fallback to loadAd, and adLoadingText.setVisibility(8). A check should confirm three things. The project compiles. The action bar shows the title with an up arrow. When slot 3 is loaded, its ad is rendered through showNativeAd.